The BrivoZo and MelvoZo use cases and repositories still return the unclear `k_2` wrapper, and every use case converts with `k_2.adapt`. They should work with plain RxJava `Observable` from end to end, so the types are readable and match the rest of the Rx code.

`GetBrivoZoOfferUseCase.createObservable` declares `k_2<BrivoZoOffer>`. It checks `params` with `require` and then wraps `brivoZoRepository.getOffer(params.offerId)` in `k_2.adapt`. The repository implementations build their results with `g0` and `z`, which probably stand for `map` and `delay`. Once the repository interfaces return `io.reactivex.Observable`, the `adapt` call is pointless, so the use case returns the repository result directly.

I'm changing the interfaces, their implementations and the sibling use cases together, because a half migration won't compile. `UseCase` itself and any further callers of `k_2` still need a look. The `require` check stays, along with its IllegalArgumentException for null params. `offerId` is still forwarded unchecked, including zero or negative values.

A test should pin down three things: null params throw IllegalArgumentException, the offer id reaches `getOffer` unchanged, and the emitted `BrivoZoOffer` is the repository's item, not a re-wrapped one.